The search code sends operations whose names do not match what each search is for. The filtered media search builds a generic variables object, and the two simple paged searches use query types named for auth and media. The full media search, the character search and the staff search should each go through an operation named for what it looks up, so that the code says what it does.

Today `syncEditorFields` builds an `EditorVariables` with the page, a page size of 25, and the query text or `Optional.Absent` when it is blank. That gives the long filtered media search a name that does not say what it is. `syncAuth` sends `SearchAuthQuery` through `repository.authApi.client`, and `syncMedia` sends `SearchMediaQuery` through `repository.mediaApi.client`. Both pass page, perPage and search as `Optional.Present`. The full filtered operation now lives in `SearchMediaQuery`, which writes each variable only when it is present. So that name belongs in `syncEditorFields`, and the simple paged searches need their own types. In `syncAuth` I use `SearchCharacterQuery`, and in `syncMedia` I use `SearchStaffQuery`. `SearchStaffQuery` runs the `SearchStaff` document, which sorts staff by best match and returns page info.

The function names `syncAuth` and `syncMedia`, and the `authApi` and `mediaApi` clients, stay as they are. Why they are named that way is unclear, so I am not renaming them here. The constructor arguments stay in the same order, so only the type names and imports change. A test should check that the editor search leaves a blank query out of the variables, that the staff search sends the `SearchStaff` operation with its three variables, and that equal inputs give equal query objects.